The SDK cannot run on a plain JVM, for example in unit tests, because the map manager is tied to the concrete native navigation system class. Without the engine's native library the SDK can't even build a map manager. The SDK entry point can already run on an engine control that doesn't need the native library. The map manager should accept any engine control through its common control type and keep working when the native library is absent. Marker, polyline and camera behaviour must stay the same when the native library is present.

Today `MapManager` stores a `NavigationSystem` and its constructor takes one. Every call its package-private side makes, such as listener registration, marker and polyline handling, and coordinate conversion, goes through that concrete class. `Sdk` now holds its navigation system as a `ValsarenControl`. When `NavigationEngine.isNativeLibraryMissing()` is true, it creates the control through `NavigationEngine.createControl`. That object is not a `NavigationSystem`, so it can't be handed to `MapManager` as things stand. The field and the constructor parameter both need to become `ValsarenControl`.

Switching to the abstract type has knock-on effects. `ValsarenControl` no longer nests its listener and coordinate types. They are separate classes named `ValsarenControl$MapControlEventListener`, `ValsarenControl$HudEventsListener`, `ValsarenControl$UserItemsOnMapEventListener` and `ValsarenControl$MapCoord`, and only `ControlInitializationError` stays nested. Every `ValsarenControl.X` reference in this class has to name the `$` class and import it. `Sdk` already does this for its own listeners. `NavigationSystem.ImageData`, used in the marker image callbacks, becomes an import of `NavigationSystem$ImageData`. With that, the class no longer needs to import `NavigationSystem` itself. `MapView.CameraAnimationListener` becomes `MapView$CameraAnimationListener` in the abstract `animateCamera` declaration and in the private one. I should confirm that type exists under that name in this package.

The abstract control also has a narrower surface than the concrete class. I plan to express the single-item methods through the batch forms. `deleteItemOnMap(id)` turns into `deleteItemsOnMap(new long[] { id })`. The list version copies the `ArrayList<Long>` into a `long[]` in the same order before the call. It then still cancels image loading for each id after the batch delete. An empty list yields a zero-length array that is still passed on, which matches how the polyline coordinate arrays already behave. A null element in the list would now throw while unboxing. I think callers never pass one, but I'll check. `removePointFromPolyline(id, removeBeforeIndex)` becomes `removePointsFromPolyline(id, removeBeforeIndex, 1)`. The name `removeBeforeIndex` suggests the old native call may have removed the point before that index rather than at it. I need to check the engine's semantics for both the old call and the start-and-count form so the same point is removed.

Then there is the package-private half. `MapManagerPrivate` probably calls native map functions that a JVM run cannot reach. I'll choose the implementation once, in the constructor. If `NavigationEngine.isNativeLibraryMissing()` is true, it builds `MapManagerPrivateStandIn(this)`, otherwise the usual `MapManagerPrivate(this)`. A guard inside every native method would also work, but it would spread the check across dozens of methods and be easy to miss when new ones are added. One decision point matches how `Sdk` picks its control. It also means `MapView` keeps talking to a single private interface either way. `MapManagerPrivateStandIn` has to be a subclass or sibling that the field's declared type accepts, so the field type may need a look.

Other managers that take the navigation system probably need the same retyping. `PositionManager` already takes `ValsarenControl`. `ValsarenControl` must declare every method this class calls, including `setMarkerImage`, `screenPointToMapCoord`, the camera movement listener methods, and the batch delete and removal methods. Anything missing there will surface as a compile error, and I'll add it to the abstract class.

Tests should run on the JVM without the native library and check several things. Constructing `MapManager` with the engine control succeeds and picks the alternative private side. Deleting a list of ids passes them to `deleteItemsOnMap` in order and cancels image loading for each one, and an empty list passes an empty array. Deleting a single id passes a one-element array. Removing one polyline point calls the range removal with a count of 1. A marker image load that finishes after `destroy()` has cleared `navigationSystem` must not set an image.